The user stats manager has fallen out of step with the classes it calls. Analytics, achievements and themes now expose different methods and fields, so the stats code no longer matches them. Daily-use tracking, the loyalty-streak badges and per-theme counting all depend on it. Separately, typing sessions are not counted at all. We want each session's key count and duration recorded, both in total and per language, and we want a session to count as a day of use for the streak. Without this we cannot see how much people type, or in which language.

Right now the stats manager reaches into three other classes using names they no longer offer. For each event it counts a stat named after the current theme, and it reads that name from the theme's `statKey`. The daily active-user check goes through `AnalyticsTracker.logEvent` and `logUserProperty`, and the JSON error path calls `AnalyticsTracker.logError`. The streak reset in `onAppUsed` asks each achievement for `getState().getProgress(context, getThreshold(context))` and writes its counter under `getKey()`. The `FLEKSY_MASTER` block reads `getState().progress` and `getThreshold(this.context)`. The tracker now uses `trackEvent` and `logException`. Achievements now keep their definition behind `getInfo()`, which carries the threshold and a state lookup. The string resource for the counter key comes from `getKeyResId()`.

The fix is to rename each call, not to wrap it. I could add shims on the tracker or on `Achievement` that keep the old names alive, but that leaves two ways to do the same thing. The new tracker already has overloads that take a resource id, so `trackEvent(R.string.analytics_event_active_user)` drops straight in. For the first-active-date property I'll use `setPeopleStringProperty` with the resource id and the formatted date. I still need to check that the tracker declares it with that signature, because the part of the tracker I looked at didn't settle it. In the streak reset the badge's progress now comes from `getProgress(context)`. I pass it to `getInfo().getState(context, …)` and compare the result to `AchievementState.UNLOCKED` as before. This keeps the rule unchanged: only badges that are not yet unlocked get their counter set back to 1. For the per-theme stat I switch to the theme's `themeId`. Whether `themeId` matches the old `statKey` values needs a look. If it doesn't, theme counts recorded before this build end up under a different name.

The `FLEKSY_MASTER` block only needs to follow the new API. Its threshold now comes from `getInfo().threshold`. The comparison is rewritten against the same days-since-install figure that the following line already uses, instead of against the old state's `progress` field. I'm keeping its existing comment and notify call unchanged.

The missing feature is counting typing sessions. I'll add a synchronized method on the manager that takes a language code, a key count, a duration and a context. It bumps a session count, total keys and total duration, and then per-language key and duration counters whose names end in `_` plus the code. Finally it calls `onAppUsed(System.currentTimeMillis())`, so a session also counts toward the daily streak. I use separate counter names rather than one JSON blob because `incrementStat` already handles named integers. It also keeps the per-language figures readable next to the other stats. The caller, probably the input method service when input finishes, still has to be wired up to measure keys and time and pass the current language.

There are some edge cases. A null language code would silently create counters ending in `_null`, so callers should pass a real code. Zero-length sessions still count as a session and as a use. The method doesn't use its `context` argument, but I'm keeping it to match how callers reach the manager. Because it calls `onAppUsed`, several sessions on one day must not stretch the streak. That depends on how `onAppUsed` compares times, and it probably already guards against same-day repeats.

Tests should check several things. One session of 10 keys and 5 units in "en" should raise the totals and the `_en` counters by exactly those amounts and the session count by one. A second language should keep its own counters. Recording a session should update the last-use time the way any other use does. An event should increment the counter named by the current theme's `themeId`. The streak reset should leave unlocked badges alone and set locked ones back to 1.